Presenters and view models across the app depend on several different navigation coordinator types, which variously use `inject` or `navigate` to dispatch routes. They also pull `ErrorHandler` from several different packages. `AcceptOrderCheckoutPresenter` uses the old `navigation.Coordinator` and `app.ui.bottombar.ErrorHandler`. It should move to the shared core-UI coordinator abstraction and the core-UI `ErrorHandler`, the same ones the other features are moving to. The goal is one consistent way to dispatch feature actions and handle errors. Behaviour must not change: close, time/location picker, and send-media flows should behave exactly as they do today.

Right now `AcceptOrderCheckoutPresenter` takes a `navigation.Coordinator` in its constructor and calls `coordinator.inject(...)` in six places. After a successful accept it closes the screen, and it closes again in the flow that sets `cancelledBy = CancelledBy.PEER`. `goBack` closes too. `openDeliveryPicker` opens the time picker when `scheduled` is true and the location picker otherwise, both with `deliveryLocation`. Sending media dispatches `SendMedia(list, replace)`. All of these pass `AcceptOrderCheckoutAction` values. The `ErrorHandler` it takes comes from `app.ui.bottombar`. Other presenters in the same sweep use yet other coordinator and error-handler types with different method names, so this screen is one of several that need to converge.

The target is `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, whose dispatch method is `execute`. `ShoppingCartPresenter`, `SubscriptionsPresenter` and `PaymentConfirmationViewModel2` are switching to that same type. I'll use the general `FeatureAction` type parameter rather than a screen-specific one, to match those siblings. That way a single coordinator binding can serve every presenter. The catch is that `AcceptOrderCheckoutAction.Close`, `OpenTimePicker`, `OpenLocationPicker` and `SendMedia` must be subtypes of `FeatureAction`. I still need to check that where `AcceptOrderCheckoutAction` is declared, and adjust it if needed, or `execute` won't compile. The swap itself is mechanical: every `inject` becomes `execute` with the same argument and in the same place. That includes the calls inside the success callbacks that also hide progress, so the ordering stays `showProgress(false)` first, then close.

For `ErrorHandler`, I only change the import to `com.ixbevex.coreui.ui.ErrorHandler`. The calls the presenter makes on it have to exist on the new type with the same meaning, which I still need to check. Outside this file, whatever constructs the presenter has to supply a `FeatureCoordinator<FeatureAction>` and the new `ErrorHandler`. That is probably the DI module or factory for this screen, and possibly a coordinator that currently implements the old `inject` interface. It needs a look, along with any fakes in existing tests.

A test should pin down the routing with a fake coordinator that records executed actions. `goBack` should produce exactly one `Close`. `openDeliveryPicker` should produce `OpenTimePicker` when `scheduled` is true and `OpenLocationPicker` when it is false, each carrying the current `deliveryLocation`. Sending media should produce `SendMedia` with the built list and the given `replace` flag. On the success paths, `Close` should arrive only after progress is hidden. On the error path, no `Close` should be executed.